The location search screen is written against a map-host fragment class and a location-tracker class that do not line up with the rest of the app. Elsewhere, map screens use the stock Google Maps support fragment, and network and places calls go through the shared remote API client and its callback interface. Because of this mismatch the screen is out of step with the shared client's current interface and probably does not compile against it. It should use the same map fragment and API client as everything else, with map loading, place lookups and reverse geocoding behaving as they do now.

Today `LocationSearchFragment` builds its map by calling `MapHostFragment.newInstance()`. It places that fragment into `R.id.map` through the child fragment manager and commits with `commitAllowingStateLoss`. The fragment implements `OnMapReadyCallback`, so the map fragment probably gets a `getMapAsync(this)` call somewhere after creation, which I need to check. Places and address requests go through `placesService`, a `LocationTracker` whose listener is the fragment itself, since the class implements `LocationTracker.ApiResponseListener` and its `callBack(int, Object)`. `reverseGeocode` deliberately creates a second tracker with its own anonymous listener, so the geocode result does not pass through the fragment's `callBack`. Its fallbacks still go through `placesService` and come back as request code 71.

The trouble is that the rest of the codebase is settling on one client, `RemoteApiClient`, whose listener type is `ResponseCallback`. `FeedbackOptionDialog`, for example, is moving from `RemoteApiClient.ApiResponseListener` to `RemoteApiClient.ResponseCallback`. This fragment still depends on `LocationTracker` and `MapHostFragment`, which leaves it on separate types, out of step with that shared interface. I want it on the shared client and on the standard `SupportMapFragment` from the Maps SDK.

I could keep thin adapter classes under the old names. That would leave a second, parallel way to do the same thing. Instead I'll swap the types directly and keep everything else as it is. The call shapes match: `newInstance()` on the map fragment, and on the client a no-arg constructor, `setListener`, and a `callBack(int requestCode, Object response)` method. The fragment's `implements` clause switches to `RemoteApiClient.ResponseCallback`. The field types, the `new` expressions, and the anonymous listener in `reverseGeocode` change with it. I'll keep the field and local names (`mapFragment`, `placesService`, `tracker`) so the rest of the file doesn't churn.

Some edge cases need care. `SupportMapFragment` has to be the same fragment type that the child fragment manager's `replace` accepts, and I'd expect that because it is the androidx-based one. The fragment's existing `callBack` must still match the new interface's signature exactly, or it silently stops being the override. The split between the anonymous geocode listener and the code-71 fallback path through the fragment must stay intact. The `getActivity() == null` guard in the anonymous listener stays as it is.

Other things have to change alongside this. Every other implementer of the old listener needs updating, `FeedbackOptionDialog` among them, where `LocalBroadcaster` also becomes `LocalBroadcastManager`, so the androidx localbroadcastmanager artifact probably needs to be a dependency. Any other remaining users of `LocationTracker` or `MapHostFragment` also need a look. For testing, I want to confirm a few things. The screen inflates and `onMapReady` fires with a usable `GoogleMap`. Camera-idle still triggers the address lookup. A reverse-geocode result reaches only the anonymous listener. A fallback answer comes back through the fragment's `callBack` with request code 71.